In the method-call handler of CallbackDispatcher, the branches for getRemoteConfigBool and the style-recommendation URL use placeholder names such as s, n, s2, s3, s4, string2 and string3. This makes it hard to tell which value fills which query parameter (sex, personal-color, lang, month-index, rewarded-month-indexes) without tracing every assignment. I want these locals renamed to say what they hold, so the URL construction can be read and reviewed at a glance. Behaviour has to stay exactly the same: the same defaults, the same parameter order, the same output strings.

The getRemoteConfigBool branch reads methodCall.arguments as a nullable String named s. It passes that string to FirebaseRemoteConfig.getInstance().getBoolean and answers false if an exception is thrown. The recommendation branch pulls monthIndex and rewardedMonthIndexes from a map. It truncates the number with toInt and defaults it to 0, and it defaults the string to "0". It then takes the newest MeasurementRecord from Realm, sorted by index descending. From that record it derives a sex parameter ("1" for mode 1, otherwise "2", and "2" when there is no record) and a personal color, which is getType as a string, or 0 with no record. It reads a localized string with resource id 2131951882 and passes all of these positionally into String.format. The only problem is readability. With names like s4, string2 and string3, matching format arguments to placeholders means counting positions and scrolling back to the assignments.

I'm limiting this to renaming locals in place: key, monthIndex, rewardedArg, rewardedMonthIndexes, sexParam, personalColor and lang. I considered collapsing the sex if/else into one expression, or folding the default for rewardedMonthIndexes into the cast line. Both would be tidier, but they turn a pure rename into a logic edit that reviewers have to check separately, so I'm leaving them out. The numeric resource id 2131951882 stays as it is. The name lang is my reading of what it holds, based on the lang= slot it fills and the existing comment's "ja" example. Replacing the id with an R reference needs a check of the resources and is a separate step.

The existing edge-case semantics must carry over unchanged. A null map, a non-numeric monthIndex and a fractional value like 2.7 all keep their current results. So do a missing or non-string rewardedMonthIndexes, and the no-record case for both sex and color. Realm is still closed before the format call, and the format argument order stays sexParam, personalColor, "light", lang, the VIP flag, intValue and rewardedMonthIndexes. I'll keep intValue as the truncated integer so that monthIndex can hold the raw Number without shadowing it. All of these names are local to their branches, so nothing outside this file should need to change.

A test should call the recommendation branch with a sex-1 record of type 3, lang "ja", VIP off and monthIndex 2. It should assert the exact query string described in the existing comment. A second case should cover the no-record defaults, with sex 2, color 0 and rewarded indexes "0". A third should confirm that getRemoteConfigBool with a non-string argument still goes down the null path.